HomeMenuFragment and its sibling screens reach the host activity, context and resources through short helpers named e(), d() and f(). The names are unclear, they hide which object is passed to ResourceStore, UserProfile, dialogs and inflaters, and they no longer line up with how BaseFragment2 is used elsewhere. The home menu's layout hook is also named onLayoutReady rather than after the hook the other screens override. The fragment should use the standard fragment accessors and the shared content-building hook, with login, logout, menu building and the layout animation behaving exactly as they do now.

Right now every method in HomeMenuFragment gets its Android context from e(), and logOut once from d(). logOut, closeHost, openHost, startLoadTask, addMenuItems, showAboutDialog and buildMenu all work this way, and so does the layout hook, which builds a LinearListBuilder on contentLayout. Going by how they are used, e() is probably the host activity: it is cast to BaseActivity and asked for getLayoutInflater(). d() is probably a plain context. Neither name says so, and a reader has to look up the helpers to be sure which object ResourceStore.getInstance, UserProfile.load/save or LoginDialog actually gets.

The other fragments on BaseFragment2 are moving the same way. FeedbackForm, EventListScreen and SessionHeaderSection switch to getActivity(), getContext() and getResources(). SessionHeaderSection already overrides buildContent and calls super.buildContent, and EventListScreen moves its hook to buildContent too. So the shared hook is buildContent. HomeMenuFragment's @Override of onLayoutReady then probably either fails to compile or never runs, and in that case the menu would not be built. Renaming the override to buildContent and calling super.buildContent keeps the home menu on the same life cycle as its siblings.

I map the helpers one-for-one: e() to getActivity() and d() to getContext(). I keep that split rather than folding everything into one accessor. The cast to BaseActivity and getLayoutInflater() need an Activity. createDefaultJson was given the plain context before and should still get it, so what every callee receives does not change. A broader cleanup, such as caching the activity in a field, would be a different change and would risk holding a stale reference. The framework accessors already do this job, so wrapping them again adds nothing.

The detached case needs care. getActivity() can return null after the fragment is detached. The casts in closeHost and openHost, and getLayoutInflater() in buildMenu, would then throw, just as they presumably did with e(). FeedbackForm guards its async reply with a null check, while HomeMenuFragment has no such guard, and I am not adding one here. Changing accessors should not change ordering in logOut. The profile is still loaded using the projectId from ResourceStore before profileId is blanked and saved, and store.setJson(null) and setPageId(0) still follow. In addMenuItems, the schedule entry (id 125) is still added only when checkSchedule is true and ScheduleRepository.getEntries returns a non-empty list. The layout animation still runs only while animateLayout is true and then clears it.

Beyond this file, the other BaseFragment2 subclasses need the same treatment, so that no call to e(), d() or f() is left anywhere. The base class may also need to drop those helpers, and whether anything outside the fragments still calls them needs a look. LogOutTask, NotificationDetailDialogTask and the click listeners that receive this should keep working unchanged, since they take the fragment itself.

A test should pin down that attaching HomeMenuFragment actually builds the menu through buildContent, so that contentLayout gets entries. It should check that the animation is applied on the first build only. It should check that logOut keeps the stored profile's other fields while emptying profileId. It should also check that the schedule item appears only when requested and when schedule entries exist. Checking that the FeatureFlags and About entries still appear under the same conditions would show that the switch in accessors changed nothing the user can see.